Screens built on GalaxyActivity have no shared way to show a blocking "please wait" indicator while slow work runs. Examples are loading a deck or building the card browser. Without one, the screen looks frozen and users may tap again. Each activity should be able to show a message and then clear it.

GalaxyActivity already gives subclasses one shared feedback helper: it keeps a single Toast, cancels any earlier one and shows the new message. It has nothing for long operations. The new card browser work probably needs a modal spinner with text, and subclasses should not each manage their own dialog. I'll follow the toast pattern. I'll keep one ProgressDialog field and add showProgress(message), which first calls hideProgress() so repeated calls never stack dialogs. Then it creates an indeterminate dialog with no title. I'll add hideProgress(), which dismisses the dialog if one exists and nulls the field so it is safe to call twice.

Still to check: whether a dialog left open when the activity is destroyed gets cleaned up. That probably means calling hideProgress() from onDestroy or at the call sites. Callers that start background work need to pair the two calls on every path, including failures. A test should check that calling showProgress twice leaves exactly one showing dialog. It should also check that hideProgress with no dialog does nothing.